The generated data-binding code for the selectable item layout reads its item model's fields directly: iconRes, isActive, textRes, clickListener and isEnabled. The model is moving to encapsulated state behind accessors, so these direct field reads will stop compiling. The binding should read the same values through the model's public accessors, with no change in behavior.

SelectableItemBinding's executeBindings pulls values straight off itemData under each dirty-flag mask. Under 0x31L it reads the iconRes ObservableInt, under 0x32L the isActive ObservableBoolean and under 0x34L textRes. Under 0x38 it reads clickListener and isEnabled together. All of these are public field accesses. The item model is probably being changed to keep these as private properties with getters, likely a Kotlin-style class, so the natural accessor names are getIconRes(), isActive(), getTextRes(), getClickListener() and isEnabled(). Boolean-named properties keep their "is" prefix rather than gaining "get". I'd rather switch every access to these accessors than leave the fields public, so the binding depends on the model's API and not its layout.

Each accessor must return the same observable instance the field held. Otherwise the per-slot observation would attach to a different object. The null-itemData branches stay as they are. The comment about the listener having no observable slot still holds, since nothing about masks changes. The model class itself and any other call sites reading these fields need updating too. A test should confirm that icon, text, active and enabled changes still propagate.